Some hand-written binding classes still look up view ids through separate holder classes such as deeplink.IdRes, while other code uses the app's generated R class. I want every view id to come straight from com.velvovan.app.R, so there is one source of resource ids.

Right now PromoCodeBinding imports deeplink.IdRes and registers IdRes.txt_promocode at slot 4 in sViewsWithIds. That is the only view it finds by id; the others are found through binding tags. Sibling bindings have the same pattern with their own holders, such as app.resources.IdRes, deeplink.ColorIds and the LayoutIds classes. If a holder's value ever drifts from R, the id lookup fails quietly. Pointing the lookup at R.id.txt_promocode removes that indirection. I'm not editing the holder classes to forward to R, because that would keep the duplication in place.

For this file, I swap the import for com.velvovan.app.R and use R.id.txt_promocode. Slot 4 stays the same. The other binding, fragment and activity files move to R the same way. Kotlin files can alias R.id as IdRes so their call sites stay unchanged. I still need to check whether anything else imports deeplink.IdRes before that class can be removed. A test should inflate the promo-code layout and confirm hintText resolves to the view with R.id.txt_promocode.